The device backup record exists as two separate types, `DeviceBackup` in one place and `BackupDevice` in another. Both describe the same per-device cloud entry. I want one shared device record type used everywhere, so the code that builds and reads the device list agrees on a single type.

In `AppDataManager`, when no backup exists for a new device, the code builds an entry from the upper-cased, hashed instance id and a fresh id from `IdGenerator.next()`. It stores it as `DeviceBackup(0L, backupId, instanceName, hashedId)` in `devices` and then writes the list with `StorageExtensions.writeDeviceBackups`. `TicketServiceManager` builds the same kind of entry as `BackupDevice` with the same positional layout: expiration, device name, instance name, hash. That duplication is the problem. Both types end up in the same stored device map and mean the same thing. The fix is to point both places at one type, `app.cloud.CloudDevice`. I would rather do that than keep one of the old names as an alias next to the other.

Here the work is only the import and the constructor call. The argument order stays the same, and the zero expiration for a new device stays. Elsewhere, callers that read the old expiration field have to move to `latestTicketExpirationMs`. The `devices` map's declared type and the `writeDeviceBackups` signature probably also need to accept the new type, which I still need to check. A test should confirm that a fresh device is added with expiration 0 and the hashed upper-cased id, and that the written backup list reads back as the same record.